The constructors of the generated form, page and group classes name their last integer argument inconsistently: parentNo, myNo, aSid, voter0, xsid. In Form__BSAERFRADRAGFORENSU it is called parentNo, yet it is the form's own slot in node. That misleads readers, so one accurate name is wanted everywhere.

In Form__BSAERFRADRAGFORENSU, the String-name constructor delegates to the String[] constructor and passes parentNo through. That constructor hands it to super and then stores the form at node[parentNo]. So the value is the form's own index in its node array, not a parent's number. The name suggests a different meaning, and a comment in the sibling form class repeats that mistake ("at its parent number"). Other classes use myNo, aSid, voter0 or xsid for the same role. I am renaming the parameter to sid in every one of these classes, since that fits the sidN naming of the page classes.

This is a rename only. The arguments passed to this and super, the array sizes of 51, and the order in which the name is reassigned after delegation all stay as they are. Because parameter names are not part of a Java signature, no caller needs to change. The other generated classes still need a look for leftover spellings. A compile plus the existing load tests, which exercise buildRef, should be enough to show that behaviour has not changed.